The item-detail screen builds its image display options through an unclear builder class with single-letter method calls. The intent (placeholders, caching, EXIF handling) can't be read without guessing. It should use Universal Image Loader's public, named API, matching the other screens and adapters that use the same settings.

In WebDetail, displayOptions is built with new f_2() and a chain of calls like a((Drawable) null), b(R.drawable.loading), c(R.drawable.loading), a(true), b(true), d(true) and a(). The field is typed as DisplayImageOptions, and that import is already there. The meaning of each overloaded letter is unclear at the call site. The intended mapping is probably the same as in other places that build these options, like ReleaseAdapter2, where comments describe each step: loading image, empty-URI image, failure image, memory cache, disk cache, EXIF. So I'll replace the chain with DisplayImageOptions.Builder and its named setters, ending in build(), and drop the f_2 import.

The settings must stay exactly as they are: no loading placeholder, R.drawable.loading for empty URIs and failures, and caching and EXIF on. The same rewrite has already been made in MerchantsDetail, ReleaseFragments and MyApplication. A test should check that an empty URI or a failed load shows the loading drawable.